The trip clustering code no longer builds against the rest of the app. The database layer and the dependency-injection component now use different names and types. The current-trip row type has changed, and the cluster DAO returns arrays and writes whole arrays at once. Each consumer also has its own injection entry point. The detector still uses the old calls, so clustering can't be compiled or run. It should work against the current data-access API, with the same behaviour as today: detect an unprocessed trip, rebuild the clusters, carry old cluster names forward, and save clusters with their checkpoints.

TripDetector injects itself through the component's generic inject method in its constructor. hasUnprocessedTrip reads the current trip from the trip DAO as a TripRecord and takes its rowId. It returns true when that id exists and the cluster-point DAO has nothing for it. saveClusters loads all summaries from the stats DAO and clusters them. It then reads the old clusters as a List<Trip> to pass their names on. Last, it clears and rewrites the clusters and checkpoints in a transaction, using single insert calls.

The other files now use per-consumer injection methods, such as injectPlaces, injectTimeline and injectReceiver. The trip entity is Trip2. ClusterDao now declares getAll returning Trip[], plus insertAll(Trip[]), observeAll, update and deleteAll. So I have to bring the detector into line with these. It gets its own injection method, injectRouteAlgorithm. The current trip becomes Trip2. The old clusters become a Trip[], and both cluster writes become insertAll. I'm going by the same pattern for the cluster-point DAO's findById and insertAll and the stats DAO's getSummaries, but I still need to check those interfaces directly. Adding a List adapter over the array would only hide the mismatch, so I'll use the array type as it is.

Since oldClusters becomes an array, the name carry-over loop that uses it must use array length and indexing, not list methods. That loop needs a careful look. Its behaviour must stay the same: the nearest new centroid by plain squared degrees, the later name wins on a collision, and a name is dropped when there are no new clusters. The null handling in hasUnprocessedTrip still has to cover a missing DAO and a missing current trip. Each cpoints row goes in through insertAll. An empty row should be harmless, but that depends on how the DAO handles empty arrays, so it still needs checking.

Tests should pin down three things. First, hasUnprocessedTrip is true only when a current trip exists with no checkpoint stored under its id. Second, saveClusters replaces every cluster and checkpoint row. Third, a named old cluster's name ends up on the nearest new cluster. I also need to confirm that the component actually declares injectRouteAlgorithm for this class.